In the broadcast message list, a voice message's downloaded local path and a GIF's measured width and height are saved to the wrong message tables. The broadcast record keeps its old JSON, so after a reload the voice downloads again and the GIF is measured again. These updates should persist on the broadcast message itself.

In BroadcastMessageAdapter, the voice download callback rebuilds the message JSON so voice_path points at the local file. It then writes that JSON with mDBManager.updateMessageById before calling playVoice again. The GIF path adds gif_width and gif_height to the original JSON and writes it with updateGroupMessageById. Both calls use the id of a broadcast message but target the single-chat and group tables. Within the current session the in-memory msg.setMsg keeps playback and layout working. The database copy never changes, though, and in the worst case a row in another table with the same id gets overwritten.

I am routing both writes through a broadcast-specific updateBroadcastMessageById on mDBManager. The DB manager needs that method if it lacks one, and it probably should mirror the existing update-by-id methods. A test should check that after a voice download or a GIF size update, reloading the broadcast message shows the new JSON, and that the other tables stay untouched.